The search classes call helpers with unreadable names such as `i.b`, `i.a`, `f.a` and a marker type `d.r.d.g`. Because the names say nothing, nobody can tell from a call in `BasicSearch` whether it checks for null, compares values, tests a string for blankness or replaces text. That makes the filter-building code hard to review and risky to touch. The call sites should use the Kotlin standard library's own named classes and methods instead. Behaviour must stay exactly the same, including the filter strings, `equals`, and the defaults constructor. The rest of the app should move the same way.

Today `BasicSearch` uses four kinds of helper call whose names tell me nothing. The primary constructor runs `i.b(value, "name")` on `documentTypes`, `documentId`, `startDate` and `endDate`. The date-range code runs `i.a((Object) calendar, "calendar")`. `equals` chains `i.a(x, y)` for each field except `dateTimeRangeIndex`, which it compares with `==`. `toFilterString` uses `f.a` in three different shapes: one argument on `documentId`, a contains-style call with `false, 2, null` tacked on, and a replace-style call with `false, 4, null`. The secondary constructor takes a `d.r.d.g` marker after the `defaultsMask`. The same letter stands for several unrelated operations, so a reader has to guess each one from its argument shape.

From those shapes I infer what each call does. `i.b(param, "name")` is the parameter null check. `i.a(value, "calendar")` is the check on an expression's result. The two-argument `i.a` is null-tolerant equality. `f.a(String)` is a blank test, and the other two `f.a` forms are a case-sensitive contains and a replace-all. The trailing ints and nulls look like default-argument masks. I can drop them when I call the full-arity named methods directly and pass `ignoreCase = false` myself. So the mapping is `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.isBlank`, `contains` and `replace`, with `DefaultConstructorMarker` as the marker type. The neighbouring classes (`AdvancedSearch`, `SearchKeyFilter`, `FacetSpinnerCallback`, the application class) are getting the same treatment, so I keep the vocabulary identical to theirs.

I could wrap these in small local helpers with readable names. That would add a second layer the other classes don't share. Since the library already has well-known names for exactly these operations, calling them directly is the least surprising choice. I leave the logic alone. The `"#"` placeholder for an empty clause stays, and so does the quote doubling in `documentId`. The two `while` loops that strip `"# and "` and `" and #"` also stay. The defaults constructor keeps its mask handling: bit 1 gives index 0, bit 2 an empty list, bit 4 an empty id, and so on. Only the marker's declared type changes.

Several edge cases depend on choosing exactly the right method. `isBlank` must treat a whitespace-only id as empty, so it still yields `"#"` and the clause is stripped. Using `isEmpty` would quietly emit `document_id eq '   '`. The contains and replace calls must stay case-sensitive, which is why I pass `false` explicitly. `replace` has to replace every occurrence, not just the first. The loops still guard against leftovers, but I shouldn't rely on them to hide a behaviour change. `areEqual` must accept nulls on either side the way the old equality did. The null checks should still throw on null arguments, with the same parameter names in the message.

Beyond this class, the Kotlin stdlib classes have to be resolvable at compile time. That probably already holds, since the sibling files import them too, but I still need to check the build's dependencies. Anything that calls the secondary constructor with a `d.r.d.g` argument or null must now compile against `DefaultConstructorMarker`. I should search for such callers.

A test should pin down `toFilterString` in a few cases. With a blank or whitespace-only id, no types and index 4, the output is `(document_type eq '*')` as the comment describes. With an id containing an apostrophe, the quote comes out doubled. With every clause present, no `#` remains. `equals` should hold for identical field values and fail when any single field differs. The defaults constructor, given a mask with all bits set, should produce an object equal to one built explicitly from the default values. Finally, a null passed for `documentId` should still throw from the primary constructor.